Several Robolectric test classes that extend the game test fixture each define their own small helper for getting the AlertDialog behind a shown dialog fragment. SettingsTest, ColoniesTabTest and MapTest each have one, and the copies differ slightly in name and in how they handle a missing dialog. A helper for reading a child view's text is also duplicated in ColoniesTabTest and EventsTest. These copies should live in one place on the shared fixture, so every test gets dialogs and text the same way and new tests don't copy the helpers again.

In SettingsTest, `dialog(type)` casts `shown(type)` to a DialogFragment and returns its dialog as an AlertDialog. ColoniesTabTest has a `dialog` of its own that returns null when no fragment is shown, and MapTest has an `alert` that calls `getDialog()` directly. Nothing in the cast or the null handling is specific to one test class. ColoniesTabTest and EventsTest also each carry an identical static `text(View root, int id)`. All of these classes extend GameFixture, which already provides `shown`, so the fixture is the natural home for both helpers.

I'll add a protected `alert(Class<? extends DialogFragment>)` to GameFixture. I'll base it on the null-tolerant ColoniesTabTest version, because a missing dialog should return null, not throw inside the helper. I'm naming it `alert` rather than `dialog` because it returns the AlertDialog and not the fragment. A protected static `text(View, int)` goes alongside it. The fixture then needs imports for AlertDialog, DialogFragment, View and TextView.

In SettingsTest I'll drop the local `dialog` helper and its DialogFragment import, and switch the three call sites to `alert`. I'll keep SettingsTest's one-argument `text(int id)`. It reads from the activity, and as an overload it doesn't clash with the fixture's two-argument version. ColoniesTabTest loses its `text` and `dialog` copies and its AlertDialog import, and its click, press, tapRow and type helpers move to `alert`. MapTest loses its `alert`, and EventsTest loses its `text` and TextView import. No test behaviour should change, so the existing suites passing unchanged is the check. I'll also compile everything to make sure no subclass still refers to a removed helper or now needs an import it used to get through one.